AddNewCardFragment's navigation arguments are built against an opaque interface, j_2, with single-letter methods d() and e(). It also imports setErrorRes from a package path that should be the shared UI extensions location. The card-argument helper needs to speak the standard Jetpack Navigation directions contract, so callers and NavController can consume it directly and readers can tell what it returns.

Today CardArgs implements j_2 and overrides d() to return a Bundle. That bundle holds the FROM_TOP_UP_KEY boolean taken from data.isSaved. It also overrides e() to return data.cardId. createArgs exposes j_2 as its return type. These names say nothing, and the shape is exactly the NavDirections contract. The ScreenRouter being moved alongside already builds NavDirections values and passes them to NavController.navigate, so I'm aligning this fragment the same way. I'll implement androidx.navigation.NavDirections and rename the overrides to getArguments and getActionId. The bodies stay untouched: same key, same isSaved flag, same cardId as action id.

I'm not wrapping the opaque type in an adapter. An adapter would keep two names for the same concept alive, while every neighbouring file is converging on the real framework types. The setErrorRes import moves to app.ui.extensions. I still need to check that the extension exists there and that nothing else references the old path. Any caller typed against j_2 must switch to NavDirections. A test should pin down that createArgs yields a NavDirections whose arguments carry FROM_TOP_UP_KEY equal to isSaved, for both true and false, and whose action id equals cardId.